The analysis cache mixes up two different requests. An analysis fetched without a session id is stored under the same key as the analysis for a session whose id is 0. Asking for one can return the other's cached result. The two should be cached separately so each request gets its own analysis.

In `AnalyzeRepositoryImpl`, `analysesState` is an Int-keyed map. `fetchAnalysis` reads the cache with `analysesState.value[id ?: 0]`. When `observeFeed` succeeds, it writes the result back under `id ?: 0`. The doc comment on `analysesState` also says session ids are stored under their `hashCode()`. For an Int that is the value itself, so a real id of 0 and a null id both land on key 0. Whichever is cached first is then served for the other, and that result is wrong. I'm moving the null sentinel to -1 in the read, in the write and in the doc comment, so the three stay consistent.

A nullable key would be a bigger change to the map type and to every place that uses it. Session ids are probably never negative, but I still need to confirm that, because an id of -1 would recreate the same collision. The code that stores analyses under `hashCode()` may also map null to 0, and it has to use the same sentinel, so I'll check it. A test should fetch with a null id and with id 0, and expect two separate remote calls and two distinct cached results. A second null fetch should then be served from the cache.